The logging tests depend on a dedicated test application class that each test starts by hand against its own mock server and pins through a Robolectric config annotation. The network-monitoring test also carries its own helper that walks the event's parameter container by index through unclear accessor names. The logging tests should run against the app's normal application and its real dependency graph, the way the login tests already do, so that they exercise production wiring. The network-monitoring test should read event parameters through a shared helper instead of its own copy.

Right now the network-monitoring test is annotated to run under LoggingTestApp, calls LoggingTestApp.start with a fresh MockWebServer, and gets its injector from app.getInjector(). It also defines a private param(bc, String) that pulls event.e(), loops up to params.m(), compares params.b(i) to the key and returns params.c(i). That ties the test to internals of the analytics container and to a test-only application. This test never checks an upload. It builds the event with newEvent and looks at its parameters. So it needs no server at all.

I'll drop the annotation and the mock server, take the application from RuntimeEnvironment.getApplication(), and get the injector with com.facebook.f.bc.get(app). I write it fully qualified because the analytics event type bc is already imported under that same short name. For parameter lookup I switch to the static param from com.facebook.analytics2.logger.Events, probably added alongside this change. That lets the private helper and the import of the e type go. The Wi-Fi setup stays the same: a ShadowWifiInfo with BSSID "aa:bb:cc:dd:ee:ff", set on the shadowed WifiManager. The check against the SHA-256 of the upper-cased form is also unchanged.

The analytics and battery tests move the same way. They start a PartnerServer on port 443 and read uploads through Uploads. Once nothing uses LoggingTestApp, it can probably be deleted. What this test should pin down is still that the parameter holds only the hash of the upper-cased BSSID. It should also confirm that the real graph yields a working analytics logger for NetworkMonitoringLogger.